The video ad event listeners use names that say nothing, such as gr, qp, gp, O00000Oo and OO0O0o, so it is very hard to tell which event each listener handles or what it does to the controller. They need readable, consistent names, with behaviour left exactly as it is, so the video ad code can be maintained safely.

Today O00ooOOO extends gr, keeps its qp owner, and overrides O00000Oo(gp). That method ignores the event and calls the owner's O0000OoO, passing the result of OOOoOOO() as both arguments. OO0O0o reports rp as the event class it listens for. From the sibling listeners I infer that gr is the listener base, qp is the video ad controller, gp is the event type, and O0000OoO sets the video size. The rp class appears to be an error event, and OOOoOOO probably returns the view size. I will keep the call exactly as it is, including passing the same value twice.

This is a rename only, and it only compiles if it is done the same way everywhere. The base class, the controller and its members, every event class, and every sibling listener in the package have to change together, or the overrides stop matching. A good check is that the build passes and that this listener still registers for the same event class. It should still call setVideoSize with getViewSize() for both width and height.